When a token response reports a seamless login but carries no seamless login data, the listener logs a warning and then keeps going with the null data, which crashes. It should treat this as a server error and stop, not crash or persist account state.

In the branch that handles a seamless login, BaseTokenRequestListener fetches seamlessLoginData and logs a warning when it is null. Then it falls through to the mMsaManager.persist call, whose arguments call getDefaultCustomerId() on the null object. Later in the same flow, the else-if on response.didSeamlesslyLogin() also acts on the same data without checking for null. The warning is only a log line: nothing changes the control flow after it.

I'll make the null case a failure. Inside the null check I call notifyServerError() and break, so that the switch case ends before persist runs. For the later branch I add seamlessLoginData != null to the didSeamlesslyLogin() condition, so the session handling for that path is skipped as well. I could instead build defaults for the missing data, but persisting made-up permissions seems worse than reporting the error. A test should feed a response with didSeamlesslyLogin true and null data. It should check that the server-error callback fires, that nothing is persisted, and that no exception is thrown.